The monitoring facade has scattered, inconsistent entry points: logger(), logger, logsService, monitor and errorMonitor. Callers should reach logging and error reporting through one consistent set of accessors. Attribute maps on logs should also use non-null keys. This keeps the call sites uniform and typed correctly.

AppMonitoringLogger forwards each entry to the default logger and then to AppMonitoring by calling logger() and printLog on the result. This goes through an accessor that is now being consolidated. Elsewhere, callers use AppMonitoring.logger, logsService, monitor and errorMonitor for what is really a single logging surface and a single error-tracking surface. I am moving them all onto AppMonitoring.logs and errorTracking. Here that means info hands its LogEntry to logs.log. I am also changing the attribute parameter of info to Map<String, Any?>. A null key has no sensible meaning in the attribute map, and other callers already pass maps with String keys, such as emptyMap<String, Any?>() and HashMap<String, Any?>. The override has to match the interface signature, so that interface probably changes too, and I need to check it.

The entry still carries the attribute map unchanged, and default.info still runs first. Tests should check that both info overloads deliver exactly one INFO entry to logs, and that the entry from the attribute overload carries the map it was given.